The HSA fees list adapter looks up its row layout and its three fee labels by raw integer resource IDs. Those numbers say nothing to a reader, and they break silently once resources are regenerated. The adapter should name its resources symbolically, the same way the rest of the app is being cleaned up, so it stays readable and correct across builds.

Right now HSAFeesAdapter passes bare numbers like 2131953512 to context.getString for the maintenance, ATM and outbound-transfer labels. It also inflates its row with 2131558723 in onCreateViewHolder. Nothing ties those numbers to a named resource, and the generated R values can shift whenever resources are added or removed. That would leave the labels wrong, or crash the inflate, with no compile error. I'll swap each one for its R reference: R.string.plan_fees_monthly_maintenance_fee, plan_fees_atm_fee, plan_fees_outbound_transfer_fee and R.layout.fragment_plan_fees_hsa_item. Then the compiler checks that they exist.

The behaviour should stay identical as long as each name maps to the resource the number currently points at, so I need to double-check that mapping. The file also needs R in scope. It probably comes from the app package, but I still need to check whether an import is missing here. IAFeesAdapter, BillPayReviewFragment and PaymentConfirmationFragment have the same problem and get the same treatment. A quick test should check that the HSA row inflates and shows the expected label strings.